The numeric keypad's input length limits are hard-coded in many payment and card-entry screens: 30 for card numbers and 9 for currency amounts. Because they are scattered literals, changing a limit means hunting through every screen and risks leaving some out of step. The gift card tender screen and its sibling screens should all draw these limits from one shared definition.

In the gift card tender screen, the keypad is set up for card-number entry with setCurrencyMode(false) and setInputMaxLength(30). When the user switches fields, the received-amount field gets currency mode with a limit of 9, and the card-number field goes back to 30. The same literals appear in the house account, point, check, card, add-point popup and gift card base screens. Nothing ties them together, so a reader cannot tell that every 30 means "card number" and every 9 means "amount".

I'll give NumPadLayout two public constants, INPUT_MAX_LENGTH_CARD_NUM and INPUT_MAX_LENGTH_AMOUNT, holding the current values so behaviour stays the same, and reference them at each call site. The keypad class owns setInputMaxLength, so it is the natural place for them, better than a constant in each screen. Not every literal maps to these two. The card screen's 10 and 6 (expiry date) are different fields and keep their own values. The check screen's non-amount field also stays at 30 for now. A test should check that amount fields still cap at 9 digits and card fields still cap at 30.